The pager screens that are coming (topic pages, question pages, mnemonic and exhibit pages, and a quiz review list) have no way to get their content from the local database. Today the helper that loads assets cannot fetch a single topic, a category's root topics, a mnemonic, the items of an exhibit, or a question together with its answers and the signed-in user's state of it. It also cannot list the questions the user has already answered. Without these, the new pager and review screens cannot show anything. Each of these loads is needed, scoped by category where that makes sense.

The asset helper already has the generic pieces: loadFirst takes a content resolver, a URI, a projection, a selection, arguments and a constructor reference, and loadList takes the same plus an order. It also has args(...) for binding ids, userSelection(context) for restricting rows to the signed-in user, and a reflective factory that wraps ReflectiveOperationException. What it lacks are entry points for the pager content. The new ViewPagerActivity, QuestionContainerFragment and the list fragment for topics and quiz review all need to load topics, questions, mnemonics and exhibits by id or by category. Without those entry points each fragment would have to build its own queries.

I add thin wrappers over loadFirst and loadList rather than putting cursor code in the loaders. That keeps the selection strings in one place, next to the other asset queries. loadTopic and loadMnemonic are single-row lookups by id. loadExhibitItems orders by "number" and skips rows whose exhibit_item_deleted is set, using IFNULL so that null counts as not deleted. loadAnswers orders by sort_order. Topics and flashcards use their PROJECTION constants because those URIs probably join other tables, which is also why their selections qualify columns as topics.id and flashcards.id. Mnemonics, exhibits and answers pass a null projection.

For root topics, "root" means parent_id is null or 0, so I wrap it in IFNULL(…, 0)=0. A categoryId of 0 means all categories. Any other value narrows the result with a subselect on product_associations where asset_type is 'Topic'. The categoryId is appended as an int rather than bound, which matches how the flashcard-state filters are written. Results come back in topics.sort_order.

loadFlashcard must return a fully usable question page. After the row loads, I set the category id that the caller asked for, then attach the answers. Then I attach the user's state for that flashcard in that category, skipping rows where flashcard_states.deleted is set. A null state means the question has not been seen yet. The fragment reads getFlashcardState() and treats a null getCorrect() as unanswered, so a missing row is fine. If the flashcard row itself is missing, I return null. The fragment's onLoadFinished hands null data to super.onLoadFinished instead of updating the view with it.

For the quiz review, loadAnsweredFlashcards works from the user's states rather than from flashcards. An answered question is a state with correct IS NOT NULL, excluding deleted states. It is filtered by category unless categoryId is 0, and ordered by flashcard_states._id, which probably follows answer order. For each state I load the flashcard and take its category from the state, not from the argument, because with categoryId 0 the states come from many categories. States whose flashcard is gone are skipped, not returned half-filled. This costs one query per state plus one for answers. That is acceptable for a review list of modest size, and it reuses the existing helpers instead of a new joined projection.

Tests should pin down several things. Root topics for 0 should include topics from every category, and for a specific id only the associated ones, both in sort order. Deleted exhibit items should be left out, and the rest returned by number. loadFlashcard should give a null state for an unseen question and the right state when the user has rows in two categories. loadAnsweredFlashcards should skip unanswered and deleted states and orphaned flashcards, and keep each state's own category. The new imports for AnswerAsset, ExhibitAsset and MnemonicAsset are needed, and the DatabaseContract URIs for Mnemonics, Exhibits and Answers still need a look.